The patient info form class (`PatientInfoDelegateTag`) no longer compiles against its collaborators. `PatientResult` exposes the patient as a `result` property, but this class still overrides a `getResult()` function. It also passes an `isDate` argument that `SimpleInputDelegate` does not accept, and some validation `when` blocks are not exhaustive. The class should build again, with the same form behaviour as before.

`PatientInfoDelegateTag` implements `PatientResult` with `override fun getResult()`. The interface declares `result` as a property, so that override matches nothing. `PatientInfoDelegate` is moving to an `override val result` with a getter, and I do the same here. The body stays as it is: it clones the bound patient, or starts from a blank `PatientBean`, then copies in the id, patientId and the on-screen fields. The interface is widening to `PatientBean?`. My getter still returns a non-null `PatientBean`, which is a valid override, so callers that read `result` through the interface now need to handle null. Those callers probably include the address delegate that takes a `PatientResult`, and they still need a look.

`SimpleInputDelegate` takes `hint`, `singleLine` and `showLine`, and has no `isDate`. The phone and name inputs only ever passed `isDate = false`, so I drop the argument rather than add a parameter nobody needs. The `when` blocks in the phone, name and sex checks end with branches that scroll to the input or open the sex menu. The compiler probably rejects them because they are not exhaustive, so I add an empty `else` branch to each. That keeps the existing branches and changes no behaviour. A test should check that the form builds, that `result` keeps `selectedId` or else the bound patient's id, and that a failed phone or name check still scrolls to that input.